The shop screen's view binding classes, including the one for the shop search fragment, implement an interface named ConsumerAdapter. They find views through an unclear helper, i_2.o. When a required view is missing, bind only logs through Logger2 and then returns null. Callers must null-check every result, and a layout mismatch can surface later as a confusing crash far from its cause. These bindings should act like standard AndroidX view bindings. bind should fail right away with a message naming the missing view id, and the classes should be usable anywhere a normal ViewBinding is expected.

Today BjyShowFragmentShopSearchBinding implements ConsumerAdapter. Its bind method treats the root as a ConstraintLayout container, then looks up seven children: et_search_content, iv_search_back, iv_search_empty_icon, iv_start_search, recycler_search_result, tv_search_empty_desc and tv_search_result_count. Each lookup goes through i_2.o(id, rootView) and is cast to its declared type. On the first null it breaks out of the labelled missingId block. After the block it calls Logger2.error with "Missing required view with ID: " plus the resource name, then returns null. The Javadoc describes this return-null contract.

That contract is the problem. Every caller has to remember the null check, and one that forgets hits a NullPointerException somewhere unrelated. The non-standard interface also keeps these classes apart from code written against androidx.viewbinding.ViewBinding.

I am going to switch the interface to ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so the argument order is reversed compared with i_2.o. The missing-view path will throw a NullPointerException with the same "Missing required view with ID: " message built from getResourceName(id). The Javadoc changes to say bind throws rather than returns null. The Logger2, ConsumerAdapter and i_2 imports go away.

An alternative is to keep returning null and fix callers one by one, or to wrap the result in some optional type. I would rather follow the standard ViewBinding convention, because a layout missing a required id is a programming error and should fail loudly at bind time. The labelled-break structure can stay as it is. It already records which id failed, so I only change what happens after the block.

Edge cases stay the same. The check order is unchanged, so the error still names the first missing id in that order. A view that is present but of the wrong type still throws ClassCastException at its cast, not the new exception. The root cast to ConstraintLayout happens before any lookup and still throws ClassCastException if the root is another type. The sibling bindings need the same treatment: shop sort, the main shop fragment and the active layout. The main shop binding also moves its ControllerWebView import to the livebase package. Any caller that checks bind's result for null should be looked at. Such a check becomes dead code, and a caller that relied on null to fall back gracefully now needs a try/catch or a real fix to its layout. The rest of the class, including the parts of getRoot() the interface relies on, probably needs only a quick check that it still matches ViewBinding's signature.

A test should inflate the real layout and confirm that bind returns a binding with every public field non-null and container the same object as the root. A second test should bind a ConstraintLayout missing one of the required ids, say tv_search_result_count. It should assert that a NullPointerException is thrown whose message contains the resource name of that id. If two ids are missing, the message should name the one checked first. A third case, where an id is present on a view of the wrong type, should still produce a ClassCastException.